The callback interface on ListFilePathPopupWindow is named after image directories, even though the popup lists files and reports a single file path. Implementers such as the attachment chooser and the file-viewer screen read misleadingly. The callback should carry a name that matches what it actually delivers.

ListFilePathPopupWindow keeps a listener typed as OnImageDirSelected and exposes setOnImageDirSelected. Its selected(String path) callback fires from two places. The item click handler null-checks the listener and passes the path taken from the "name%path@type~size" entry. The removal path in SCXZX calls the listener without a null check. Nothing in it relates to image directories, so the name probably survives from an image-folder popup this class was modelled on. I'll rename the interface, the field and the setter to file-oriented names and leave the callback signature and behaviour alone.

A deprecated alias would let old callers keep compiling. But the implementers I know of are SY_FJ_Main and SY_WJCK_Main, and both can switch their implements clause and setter call together with the popup. So a clean rename is simpler, provided a project-wide search turns up no other references. The missing null check in SCXZX stays as it is. This is a pure rename, so the existing behaviour, not a new test, is what has to hold.